In LockScreenActivity's onCreate, each of the three feature checks (sound, vibrate, flash) reads the app's shared preferences through a pointless middle step. It first copies applicationContext into a throwaway local, then uses that local to get the preferences. This adds noise and makes the method harder to read. The wanted outcome is the same behaviour with the preferences fetched directly and plainly.

Right now onCreate has three blocks that each assign applicationContext to a local (appPrefs, appPrefs1, appPrefs2). Each block then calls getSharedPreferences on that local with its packageName and Context.MODE_PRIVATE. It then checks a boolean flag: "isScreenLockSound", "isScreenLockVibrate" or "isScreenLockFlash", each defaulting to false. The context locals do nothing except alias applicationContext, and their names wrongly suggest they hold preferences. I plan to drop them and call applicationContext.getSharedPreferences(applicationContext.packageName, ...) inline. The behaviour is identical: the same context, the same file name and the same mode.

The code also hints at a larger cleanup. I could fetch the preferences once and reuse a single variable for all three checks, since they read the same file. That would be tidier, but it renames applicationPrefs1 and applicationPrefs2 and touches whatever later code in the method uses them, which still needs a look. For now I keep the three preference variables so the change stays local and purely cosmetic. A similar redundancy, an `as Uri?` cast on a value that is already Uri?, is being removed in the image-crop callback alongside this. A test, if any, only needs to pin down that each flag still turns its feature on when true and leaves it off when the key is missing.